The date conversion helpers on the ECG breath record entity crash when they get a string they cannot parse. The parse error is printed, but then date stays null and formatting it throws. Callers should get a null result for bad input instead of an exception, so that one malformed timestamp does not crash the screen or sync path that uses it.

Each conversion helper in ECGBreathRecordDataEntity, convertDateToSystemTimeZone and convertDateToGMT among them, follows the same steps. It sets up a reader SimpleDateFormat, calls readDate.parse(dtc) inside a try, catches ParseException and only prints the stack trace, then builds a writer and returns writeDate.format(date). On a parse failure date is still null at that point, so format throws. The comments admit this: one of them says that unparseable input "ends in an exception at format". I plan to return null from the catch block in all three helpers. That keeps the existing String return type and gives callers something they can check. Other options exist, such as falling back to the raw input or rethrowing a checked exception. But passing back the raw string would hide the error, and rethrowing would change every call site. The comments that describe the crash need to go or be rewritten.

ECGHRRecordDataEntity has the same helpers with the same flaw, so it should get the same fix to stay consistent. The callers of these methods probably assume a non-null string, so they still need a look for a null check before they use the result. Tests should feed each helper a malformed string and assert that it returns null, and check that a valid "yyyy.MM.dd HH:mm:ss" input still converts as it did before.